Logging is spread across several near-identical helpers (Logger, Logger2, DebugLog), each with its own config object and log entry point. The update-notes screen's clearUpdateNotes still routes its "latestVersion" message and its level/flags save-and-restore through the old Logger. This means its settings live apart from the rest of the app, and a change to log level or flags in one place does not reach the others. The screen should use the single shared logging utility the rest of the code is moving to. Logging behaviour and the message text should stay the same.

Today clearUpdateNotes reads level and flags from Logger.config() and checks that logging is enabled. Under a lock on that config, it saves the previous level and flags; outside the lock it applies the captured values and calls Logger.log with the "UpdateNotes" tag. It then restores the previous values on both the normal and the thrown exit, but only if the config still holds this call's values. The problem is not in that pattern. It is that Logger is one of several parallel facades. PhotoFixLayoutHelper uses DebugLog, the eraser coroutine uses Logger2, and SuspendLambdaTask has its own Logger. They are all being pointed at the one LogUtils, so this screen has to follow or it keeps writing to a config no one else reads.

I keep the block's structure exactly as it is and only retarget every config(), lock and log call to LogUtils. I could fold the save/apply/restore into a helper, but the other call sites keep the same inline shape, so I stay consistent for now. One thing still needs a look. The local variables logger and innerLogger remain declared as Logger while being assigned LogUtils.INSTANCE. That compiles only if LogUtils.INSTANCE is assignable to Logger, whereas PhotoFixLayoutHelper declares its local as LogUtils. I should probably align the declared type.

The locking only works if LogUtils.config() returns the same object on every call, so the synchronized blocks contend on one monitor. That is probably true, but I should confirm it. A test should check three things: the message still reaches the shared logger with the same tag and text, level and flags are put back after both a normal and a throwing log call, and a level or flags change made by another caller during logging is not overwritten.